When the consult list reloads and the server returns an empty "data" array, the previously loaded consults stay on screen as if they were still current. An empty response should leave the list showing no rows, so users are not shown stale entries.

In the response handler of Activty_consult_list, the code only acts when jsonStr's "data" array is non-empty. In that case it parses into modle_consult and sets a fresh Consult_dapter on consult_list. When the array is empty, nothing happens, so the old adapter and its rows stay visible. A missing "data" key throws a JSONException that is only logged, and I am leaving that path alone.

The smallest fix is to add an else branch that calls consult_list.setAdapter(null). Since the non-empty path already swaps in a whole new adapter, detaching it is the consistent way to clear the list. Resetting modle_consult to an empty model would be another route, but that depends on how the adapter reads it, which I'd need to check. modle_consult probably still holds the old data afterward, so any other code that reads it needs a look. The comment has to be updated to describe the new behaviour. A test should confirm that after a non-empty load, an empty "data" response leaves the list with no adapter and no rows.